The room page test for the gift panel's send button looks the button up by id from the panel's root view. That lookup no longer reliably finds the real send control. The test needs to reach the actual send button again, so its checks on the disabled and enabled background colour stay meaningful.

Right now RoomPageTest calls panel.requireView().findViewById with R.id.g to get the send TextView. It then reads the colour of its GradientDrawable background to compare the disabled colour with the colour after a gift and recipient are picked. The send control probably lives inside a GiftBottomControlFragment hosted in the panel's childFragmentManager. So a plain id search from the panel root either misses it or could match a different view that reuses the same short id. A safer way is to find the GiftBottomControlFragment among the child fragments and go through its binding (binding.f.g) to the send view. The short names f and g are unclear, but they do point to the right view through a typed path.

This has edge cases. The child fragment has to be attached when the test looks it up, and first { } throws if it is not there yet. The lookup comes after waitFor has already seen the authors layout fill in, which probably means the child fragments are in place. It also depends on binding being visible to the test, and that still needs checking. The test should still pin down that the send background colour changes between the disabled state and the state after selection. In the fragment, apply { configGiftPanelFragment(viewModel) } becomes also { it.configGiftPanelFragment(viewModel) }, so the receiver is explicit.